The data-binding classes for our screens and dialogs pass their layout as a bare integer, such as 2131558446 for the theme-by-category activity. That number means nothing to a reader. It also silently goes stale whenever resource IDs are reassigned, and bind and inflate then look up the wrong layout or fail their cast. The goal is for each binding class to refer to its layout by name, so the reference stays correct across builds and is readable.

Right now ActivityThemeByCategoryBinding passes the literal 2131558446 in three places: bind, the four-argument inflate, and the two-argument inflate. The comment in bind already warns that if only one of these changes, bind and inflate look up different layouts. Hardcoded resource IDs are assigned by the build, so they can shift whenever layouts are added or removed. Once that happens, the literal points at some other layout and the cast in bind can fail. The fix is to reference R.layout.activity_theme_by_category, which needs an import of com.calbedor.lightboard.R. I'd rather use the generated R constant than keep a local named constant holding the number, because a local constant would still freeze a stale value.

The same problem runs through the other binding classes. DialogExitBinding, DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding and ActivityGuidelineBinding each use their own literal three times, so I'll update all of them the same way. I still need to check that the layout names I pick (activity_theme_by_category, dialog_exit, dialog_delete, dialog_rename, dialog_create_text, activity_guideline) actually exist as resources. I also need to check that any Impl subclasses or a data-binding mapper don't keep their own copies of these numbers. A test should inflate each binding and then call bind on the resulting root view, confirming the cast succeeds and returns the same binding type.